The misc info screen's list adapter ties its sticky section headers to an interface with unclear single-letter methods, b and a, imported from an unclear package, c_2. The base activity and helper classes are also imported from packages that no longer match the project layout. The screen should build against the real sticky-list-headers adapter contract and the current package locations, so the grouped headers keep working and the code reads plainly.

Today MiscInfoAdapter extends ArrayAdapter<BaseItem> and implements c_2. It overrides b(position), which returns the item's id so that consecutive rows sharing an id share a header, and a(position, convertView, parent), which inflates list_item_media_index_header and shows the item's category title. The list itself is a StickyListHeadersListView, and that view expects a StickyListHeadersAdapter. The natural fix is to implement that interface directly, renaming b to getHeaderId and a to getHeaderView. Both keep their current bodies, so header grouping and header content do not change. I'd rather not keep c_2 and bridge it, because that leaves a second interface with unclear names in front of the library's own contract. I also need to point AppBaseMediaActivity at app.ui and CursorChecks and Preconditions at gesture, and drop the ce.c_2 import.

Other classes that implemented or called c_2 probably need the same renaming, and I still need to check them. A test should confirm that equal item ids give equal header ids across adjacent positions. It should also confirm that a recycled convertView is reused rather than re-inflated. Finally, it should confirm that the activity's list accepts this adapter and shows each category's header text.